The notification center view model still calls members by names that the provider factory and the preferences no longer expose, so it fails to compile against them. It should fetch changes and read the sync-enabled and pending product and warehouse update flags through the current accessors, and its behaviour should stay the same.

Today the view model clears its CompositeSubscription and then subscribes to providerFactory.changesFetcher().execute(), sending success to onFetchSuccess and errors to onFetchError. In its constructor it maps preferences.syncEnabled() through a SyncFlagResetMapper. It also reads productSyncRecommended() and warehouseSyncRecommended(), then zips the three with zipTriple. These are names the dependencies no longer expose. The factory now provides getCompletableOperation(), and the preferences provide getChangesEnabled(), getPendingProductsUpdate() and getPendingWarehousesUpdate(). The sibling view models are moving to the current accessor names in the same way.

I'll swap only the call targets. I'll keep the view model's own field names, the order of assignments (the comment says it matters, because the zipped and mapped LiveData read those fields), and the clear-then-add pattern that limits tracking to one fetch. Renaming the fields too would widen the change for nothing. I still need to check that getChangesEnabled really is the same sync flag, and not a separate changes-notification setting. A test should show that a repeated fetch unsubscribes the earlier one, and that the zipped LiveData reflects the three preference sources.